Network reply handlers across the student app pick out which request a callback belongs to by comparing against bare numbers like 7, 9, 52, 179 or 181. The same numbers also have to match wherever the requests are sent, and nothing ties the two together. This makes handlers hard to read and easy to break when an id changes. Replies should be identified by named, shared request identifiers so the meaning is clear and there is one place to change them.

In FirstBindPhoneActivity the success callback checks requestId == 7 for the send-code reply and requestId == 9 for the bind-new-phone reply, casting both to BaseBean. The same literals show up elsewhere. BindNewPhoneActivity uses 7/9 the same way, and ActivateActivity1 reuses 9 for its bind reply alongside 181, 83, 85 and 87. AddReviewActivity uses 52/53, ActivateActivity2 uses 180/179, and BillActivity uses 22. The only link between these handlers and the code that issues the requests is that the numbers happen to agree, and comments have to explain what each one means. I plan to reference the named constants in FlagUtils from the constent package, for example RESET_PHONE_VCODE_FLAG and RESET_PHONE_FLAG here, instead of the literals.

That keeps the existing int-based callback contract and avoids an enum or per-request callback objects, which would ripple through FinalNetCallBack and RequestUtils. The constants must keep exactly the old values, or replies will fall through silently. I also need to check that wherever these requests are sent, the same ids are used, probably in RequestUtils. Each handler file needs the import. A test should pin down that a response tagged with the send-code id still starts the countdown on code 200. It should also confirm that a bind reply still resets the timer whether it succeeded or not.